The welcome screen's pager adapter extends a support-library class referred to only by the unclear single-letter name `w`. The name says nothing about what the adapter is built on, and it probably does not resolve against the real support library. The adapter should extend a clearly named support class so the screen builds and reads plainly.

Right now `WelcomeActivity` builds a list of fragments and sets a `WelcomePagerAdapter` on the `ViewPager`, passing it `getSupportFragmentManager()` and that list. The adapter extends `android.support.v4.app.w`, a name I can't connect to any public support-library class. Given how it is used, a `FragmentManager` in the constructor and a backing `List<Fragment>`, the intended base is `FragmentPagerAdapter`. That class keeps every page's fragment alive, which suits a small, fixed set of welcome pages. `FragmentStatePagerAdapter` would also compile, but it destroys off-screen fragments and isn't needed for a handful of pages.

I'll swap the import and the `extends` clause and leave the adapter body alone. Its overrides still need a look to confirm they match `FragmentPagerAdapter`'s signatures: `getItem(int)` returning `Fragment` and `getCount()`. Other files that reference the same one-letter classes probably need the same treatment. To check the fix, the project should compile, and the welcome pager should page through every fragment in order.